The parameters in the WebChromeClient overrides of DelegatingWebChromeClient have meaningless names such as s, s2, s3, n, n2, b, b2 and jsPromptResult. The prompt handler is the worst case: it checks recorder markers against s2, and a reader has to work out that s2 is the prompt message and not the URL or the default value. I want every override's parameters named after what they actually are, following the WebChromeClient API, so the class can be read and reviewed without looking up each signature. Behaviour must stay exactly the same.

Today DelegatingWebChromeClient overrides a long list of WebChromeClient callbacks. Most simply forward to this.delegate when it is non-null. Some return a fixed default when it is null: false for the JS dialog callbacks, true for onCreateWindow. onJsPrompt is the one with real logic. It looks at its third argument, currently called s2. If s2 contains PROMPT_MARKERS[0] or PROMPT_MARKERS[1], it either sets the recorder's prompt flag (when s2 equals PROMPT_MARKERS[2]) or calls recorder.recordPrompt(s2, webView). It then confirms the result and returns true. Every other prompt goes to the delegate.

The problem is only readability. Names like s, s2, s3, n, n2, n3, b and b2 say nothing about what they hold. Because onJsPrompt has three String parameters in a row, you cannot tell which one is matched against the markers without counting positions against the framework signature. The parameter in onCloseWindow is called closeWindow, although it is the window being closed. The geolocation callback's parameter is named geolocationPermissions$Callback, an odd form that is unclear and hard to read.

I'll rename each parameter to match the WebChromeClient documentation. onJsPrompt gets url, message, defaultValue and result. onJsAlert, onJsBeforeUnload and onJsConfirm get url, message and result. onCreateWindow gets isDialog, isUserGesture and resultMsg. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. onReachedMaxAppCacheSize gets requiredStorage and totalQuota. onConsoleMessage gets message, lineNumber and sourceID. The rest are onProgressChanged's newProgress, onReceivedTitle's title, onReceivedTouchIconUrl's url and precomposed, and the geolocation prompt's origin and callback. I'm choosing the framework's own names rather than inventing descriptive ones, because anyone comparing the override with the docs will then see matching names.

The one thing I have to get right is positional order. Each forwarding call must pass the renamed parameters in the same order as before. In onJsPrompt, every use of s2 must become message, so the marker checks and the recordPrompt argument still use the same value. A slip here would silently change which string gets recorded. I'll keep the null checks, the early returns and the result.confirm() call exactly as they are. This is a rename inside method bodies, so overload resolution and the @Override contracts are unaffected.

Parameter names are not part of a Java method's binary signature, so no callers elsewhere need to change. The field names recorder and delegate, and the PROMPT_MARKERS array, stay as they are. Other overrides in the class outside these methods may have similar naming and probably deserve a look later, but I'll leave them alone for now.

Since behaviour shouldn't change, a test should lock in the existing routing. A prompt message containing either of the first two markers should reach recordPrompt with that exact message and be confirmed, returning true. A message equal to PROMPT_MARKERS[2] should set the prompt flag instead. A null message, or one without markers, should return false when there is no delegate, and otherwise pass all five arguments through unchanged in order. For the forwarding callbacks, a delegate mock should receive identical arguments in identical positions. That catches any transposition introduced by the rename, most usefully in the multi-String and multi-long signatures.